The category list disappears after rotating the phone. When the app is started in landscape and then turned to portrait, the portrait screen comes up with no list in it, so the user has nothing to pick a converter from. The list should always be visible in both orientations, however often the phone is turned and whichever orientation the app started in. It should never appear twice, and the landscape converter beside it should keep working. The tests should cover real rotations, not just a fresh start in landscape.

Today `MainActivity` adds a `MainListFragment` to `main_cont` under the tag "MY_FRAG" only when the configuration is portrait and `savedInstanceState` is null. The intent was to avoid stacking a duplicate on top of the copy that the fragment manager restores. But a null saved state is the wrong test. If the activity starts in landscape, nothing is added to `main_cont`. After turning to portrait the saved state is non-null, so nothing is added then either, and the portrait screen has no list. What actually matters is whether the fragment manager already holds a list tagged "MY_FRAG". So I'll make the condition portrait plus `findFragmentByTag("MY_FRAG") == null`. A restored copy is kept, and a missing one is created. I'll update the comment to say this too.

The existing test only launches fresh in landscape with `@Config(qualifiers = "land")`, so it never exercises a rotation. I'll replace it with one test that uses `ActivityController`, `RuntimeEnvironment.setQualifiers` and `recreate()`. The test starts in the default orientation and turns to landscape. There it checks the list has 10 entries and is shown, opens converter 6, and expects a `SpeedConverterFragment` in `detailFrame` with an empty back stack. Next it turns back to portrait and expects a `MainListFragment` in `main_cont` that is still shown. Last, it builds a new activity in landscape and recreates it in portrait, which is exactly the failing case, and asserts that the list is shown.

The `list()` helper looks up "MY_FRAG", but in landscape the list is probably the layout's own `listFrag`. So the helper has to pick `listFrag` when `main_cont` is absent and `main_cont`'s fragment otherwise. The `Config` import goes away.